The wallpaper repository in app.wallpaper5 no longer lines up with the helpers it depends on. It still goes through the old URL builder holder, an old feature-flag holder and a `WallpaperHelpers` object for tag parsing and timestamps. It also sets `BrowseEntity` fields named `title` and `hexColor`, which the entity no longer uses. The repository should build its queries through `WallpaperQueryUrls`, read the desktop switch from `UrlFilter`, and use the shared tag and timestamp helpers, with no change to what it fetches or returns. Until that happens the module cannot build, and color filters, pairs, search and collections stay broken.

Today `WallpaperRepository` builds every request through `UrlBuilders.buildRestUrl` or `UrlBuilders.wallpapersUrl`. It reads `FeatureFlags.desktopEnabled` to choose the select list in `fetchEveryScreen`. For pair tags and timestamps it goes through `WallpaperHelpers.findPrefixedValue` and `WallpaperHelpers.parseTimestamp`. The URL building has been gathered into `WallpaperQueryUrls`, which already reads `UrlFilter` for its own select list. `CollectionsFetcher` is moving from `UrlBuilders.buildPath` to `WallpaperQueryUrls.applyDesktopPrefix`. That leaves this file as one of the places still calling the old holders, so it needs to follow.

The simplest fit is to keep every call site's shape and only change the receiver. `buildRestUrl(...)` and `wallpapersUrl(desktop, universal)` keep the same arguments on `WallpaperQueryUrls`. `allowDesktop` comes from `UrlFilter.desktopEnabled`. The `.apply { b(...) }` blocks stay as they are. The `b` calls need `okhttp3.b` and `okhttp3.c` imported; it is unclear why the builder methods carry those names. I could switch these blocks to `addQueryParameter`, as `HttpUrlFilters` now does. But that would widen the work beyond this file's alignment, so I leave the query parameters untouched.

For the tags, `findPrefixedValue` is now a top-level function in app.wallpaper3, so I import it directly. Its parameter is widening from `ArrayList<String>` to `List<String>`. That matters here: `tagList` comes from `split(',').map { it.trim() }.filter { it.isNotBlank() }`, which gives a plain `List`. The behavior stays the same: the last line matching the prefix wins, the match ignores case, the rest is trimmed, and a missing value gives an empty string. `parseTimestamp` is imported from the same package and called on each partner wallpaper. It is probably an extension on `Wallpaper`, and I should confirm it returns the same `Long` that `maxOf` expects for `latestTimestamp`. `MatchingPair` and `PairGroup` now live in their own file in this package. `MatchingPair` keeps `pairSlug`, `title`, both partners and `latestTimestamp`, so the construction in `fetchMatchingPairs` should still fit. I'll check that the constructor's named arguments match.

`BrowseEntity` now uses `name` and `hex`. In `colorFilters`, the title-cased color goes to `name` and the hex string goes to `hex`, with `originalName` left as the raw color. In `fetchCollection`, the translated title goes to `name` when `loadTranslations` has one, and otherwise the stored name. `originalName` stays the database name. I still need to check that nothing else in the project sets `title` or `hexColor`.

Edge cases to keep intact are all in the pair grouping. A blank slug is skipped. A role outside the accepted set is skipped. The first wallpaper with a `pair_title:` tag sets the group title. Only the first "his" or "her" wallpaper fills each slot. Search still escapes backslash, percent and underscore before building the `ilike` pattern. `fetchCollection` still requires a numeric id of 1 to 18 digits.

A test should pin down three things. First, the color list keeps its title-cased `name`, lowercase `originalName` and the right `hex`. Second, pairs built from tagged wallpapers take the newer partner's timestamp and read the last matching tag regardless of case. Third, a collection falls back to its stored name when there is no translation. If practical, it should also check that the select list in `fetchEveryScreen` changes with `UrlFilter.desktopEnabled`.